In the sign-in dialog, the loop that picks today's unfinished sign-in entry calls its loop variable `signConfig1`. That name sits right next to the `signConfig` field it is assigned to, so the two are easy to confuse. The loop should use a clear, distinct name. Behaviour must stay exactly as it is.

The loop walks `signBean.getSignConfigList()` and skips entries that are not today or are already done. It assigns the first remaining entry to the `signConfig` field and then sets the `signText` label. The label is the plain sign text when the count is 0, or a "(done/count)" suffix via `MessageFormat` when the count is not 0, and in that case `signButton` is also made clickable. After that the loop breaks. The body mixes `signConfig.getCount()` with `signConfig1.getSignText()` and similar calls. Because the two names differ by one character, a reader has to check each use to see which object is meant. After the assignment they are the same object, so nothing is wrong in behaviour, only in clarity.

I am renaming the loop variable to `dayConfig`, since each entry describes one day. I rename every use inside the body and leave the `signConfig` field and its assignment as they are. The `getCount() == 0` check stays on the field, which is equivalent. The label text, the button state and the no-match case, where the field keeps its old value, do not change. A test only needs to confirm that the label and clickability for the count-0 and count>0 cases are the same as before.